When no base URL is configured, stats requests are sent to a host fixed inside the sender instead of the server the session is set up for. Other senders pick their own hosts too, so requests can go to different places. Stats should go to the session's server. The journey field should report only valid journey ids.

When `baseUrl` is set, the sender builds the URL from it, and that branch keeps working the same way. Otherwise it builds a fresh `Uri.Builder` with a fixed "https" scheme and authority and then adds the "mobile/api/stats" path. The in-app stats sender, the subscriber and the settings fetcher each hard-code a host in the same way. The in-app one even points at a different host. I want all of them to get their builder from one place in `session.SessionStore`, passing the default host, and then chain the same `.path(...)`. I write that class's name in full because this file already imports `app.session.SessionStore`, and a bare name would resolve to the wrong class. I still need to confirm the helper returns a `Uri.Builder` and find out which scheme it applies.

`UtmParams` now lives in the `campaign` package, so the import has to follow. For the journey field I want only the valid journey ids rather than the whole stored journey. The null check still leaves the field out when there is nothing to send. A test should pin down three things. With no `baseUrl`, the URL comes from the session server and uses the stats path. The `baseUrl` branch behaves as before. The journey parameter carries only valid ids, and it is absent when the value is null.